UmaDeregistrationRequestReturn's constructors call their integer argument "timestamp", but the value is an UMA status code. This misleads callers and readers, and it breaks with the sibling UMA message classes now being renamed to match what they really carry. The constructor parameters and Javadoc should say status code, and behaviour should stay the same.

Both constructors of UmaDeregistrationRequestReturn take a String contextId, an int named timestamp and a systemGroup. The four-argument form also takes noAuthentication. Each passes the int straight to the UmaReceiveMessage superclass along with Actions.DEREGISTRATION and Phases.REQUEST. The int is really the UMA status code, and the "timestamp" name is probably left over from an older message shape. The same cleanup is going through the related classes: UmaDeregistrationResponseResult gets the same timestamp-to-umaStatusCode rename, and the send-message classes get organization/system/username/deviceId/dvcBioYn/serviceId naming.

I am only renaming the parameter to umaStatusCode in both constructors and updating the @param tag. The types, the argument order to super, and the assignments to systemGroup and noAuthentication all stay as they are, so every existing call site still compiles and behaves the same. Renaming the superclass field or accessor could be done too, but that lies outside this class, so I will check it separately. A test only needs to confirm that the value passed in still reaches the superclass unchanged in both constructors, and that noAuthentication defaults to false in the short form.